The userfront client's public API currently exposes HTTP types under short, unexplained names: request headers as `F`, request bodies as `S`, built requests as `N`, interceptors as `H`, and so on. Anyone building a `UserFrontClientRequest` or configuring the client has to guess which OkHttp types those are and can't pass standard `okhttp3.Headers`, `okhttp3.RequestBody` or `okhttp3.Interceptor` values directly. The request class, the client config, the client and the conversion utility should all speak in the real OkHttp types, so callers can use the library with ordinary OkHttp code and the code reads clearly.

Right now `UserFrontClientRequest` stores its headers as `F` and its body as `S`, imported from package `h`. The getters `getHeaders` and `getRequestBody` return those types, and the Builder's `setHeaders` and `setRequestBody` accept them. The Builder also rejects null for both: it logs through `UserFrontLogger` and throws `UserFrontIllegalArgumentException`. What these single-letter types are is unclear from their names. The way they are used elsewhere, though, makes the mapping evident. `F` has a builder `F.a_2` whose `c(name, value)` is used for User-Agent and Authorization. `N.a_2` takes a URL string. `L.a_2` gets connect, read and write timeouts. So the intended types are OkHttp's `Headers`, `RequestBody`, `Request`, `OkHttpClient`, `Interceptor`, `Cache` and `Dispatcher`.

I'll swap the imports for `okhttp3.Headers` and `okhttp3.RequestBody` and retype the fields, getters and Builder setters. I won't change behaviour: null checks, the `@Nullable`/`@NonNull` annotations and the LinkedHashMap query ordering all stay as they are. I could add wrapper types of our own, but that would add a layer callers don't need, when the goal is simply to expose standard OkHttp types.

This can't land on its own, because every consumer of these types has to move in lockstep. `UserFrontUtil.createHeaders` switches to `Headers.Builder`, `newBuilder()`, `set` and `build()`. `convertToHttpRequest` returns `Request`. `UserFrontBasicClient.createHttpClient` uses the named `OkHttpClient.Builder` methods. `UserFrontBasicClientConfig` exposes an `Interceptor`. Any other files still importing from `h` need a look too.

One detail to get right: the old `c(...)` calls must map to `set` (replace) and not `add`, so that a caller-supplied User-Agent is overwritten rather than duplicated. Tests should pin down three things. Headers set on a request survive into the built `Request`. User-Agent, X-API-Key and, when present, Authorization appear exactly once. The request body round-trips through the getter. And null passed to `setHeaders` or `setRequestBody` still throws.